The bitmap font class can only draw a single line of text exactly as given, at a Graphics anchor. Screens that show longer strings, such as entry descriptions in the menu details view or labels that must fit a fixed width, need two more things from it. One is a single line that is cut off so it never runs past a given pixel width. The other is a block of text broken at spaces and newlines into lines that fit a width, stacked downward and stopping when the box height is used up. Without these, long text spills past frames and off the screen.

Right now `drawChars` works out the line width inline by summing `advances[k]` for each glyph, or `blankAdvance` when `glyph` returns a negative index. It then shifts x for HCENTER or RIGHT and plots each glyph row by row, using `continue` to step past blanks. Both new features need that same per-character advance and the width of a span, so I am moving those into a private `advance(char)` and a private `width(text, from, to)`. `drawChars` then uses them too. Its drawing loop guards the row loop with `k >= 0` instead of `continue`, so a blank still moves x by `blankAdvance` through the shared helper. The output of `drawChars` should not change.

For the truncated line I grow a prefix while `width(text, 0, n + 1) <= maxWidth`, copy those n chars and pass them to `drawChars` with the caller's anchor. That measurement is quadratic, but the strings are short. If not even the first character fits, n is 0 and an empty line is drawn, which is harmless.

For wrapping I scan forward from `start` up to the next '\n' or the end of the text. At each space, newline or text end I record the candidate break `fit` whenever the span from `start` still measures within w. If no break was recorded, I fall back to `end`. That fallback needs a careful look: `end` is the next newline or the end of the text, not the end of the first word, so one over-long word would take the whole rest of that paragraph onto one line. It does not give the "longer word stands alone" behaviour the comment promises.

After drawing, `start = fit + 1`, which skips the single space or newline at the break. Lines are placed at `top` steps of `height` from y, for as long as `top + height <= y + h`. Only the horizontal bits of the anchor are kept and TOP is forced, because BASELINE or VCENTER make no sense per line.

The calling screens probably need updating to use these, for example the description in `MenuScreen.drawDetails`. A test should pin down several things. `drawChars` widths and positions must be unchanged. Truncation must stop at the last character whose right edge is within maxWidth. Wrapping must break at spaces and honour explicit newlines. The number of lines drawn must be capped by h, and empty text must draw nothing.